The adapter that builds the stock base-data list picks its view factories by bare numbers (647, 501–504). The fragment that fills the list uses the same numbers when adding items. Nothing ties the two sides together, so changing or reusing a number in one place quietly breaks rendering. Each view type should be defined once, next to the factory it belongs to.

Right now `StockBaseDataAdapter`'s create-view switch matches on literal ints: 647 for `FullDataViewFactory`, and 501, 502, 503 and 504 for the company profile, shareholder, event and share split factories. `StockBaseDataFragment` repeats those literals in its `addItem` calls. It even carries a comment saying 647 must match the adapter case, which shows how fragile this is. If a value drifts on one side, the adapter's switch never builds the matching factory, and nothing flags it.

I'll give each factory a `VIEW_TYPE` constant and reference it on both sides. I'm choosing this over a central registry or enum because the codebase already uses the per-factory pattern: `DerivativeFactsViewFactory.VIEW_TYPE` and `MarketDiscussionViewFactory.VIEW_TYPE` are already in use. The constants have to be compile-time `static final int`, or they can't be used as `case` labels.

The same cleanup applies to the bond, derivative, quote, plista and ad factories, along with their callers. The section title type 4 stays literal for now. I need to check that the values stay unique within each adapter, because duplicate case labels won't compile.

A test should confirm that each item type the fragment adds resolves to the expected factory in the adapter.